The forwarding-list validation in SimDataSource calls AddForwardingActivity helpers by names that no longer match that class, so the code does not line up with the activity's checks. Stored forwardings should be judged by exactly the same IP and port rules the add/edit screen uses.

When SimDataSource reads each forwarding row, it works out validIp, blockedIp and invalidTarget through isValidIp, isBlockedAddress, isValidPort and isOtherTarget on AddForwardingActivity. The activity's helpers now go by isPortAllowed, which itself starts with isUserPort, and by names such as isValidIpAddress and isBroadcastAddress. I point the calls at those names and keep the same arguments: ip, and context, ip, ownAddress, port for the target check. That way the list screen and the form share one set of rules and do not drift apart. I am not copying the logic into SimDataSource. Calling isUserPort before isPortAllowed repeats a check that isPortAllowed already makes. It is harmless, so I keep the structure as it is and only rename.

Other renames land alongside this one: saveForwardingEntry becomes updateForwarding, and some AppSettings2 getters change name. I still need to search the project for any callers left on the old names. A test should pin down that a loopback or own-address row is flagged as an invalid target when it uses a reserved port such as 5606 or 20777, and is accepted on an ordinary user port.